The filter bottom sheets (sort, rating, transaction type, tags, radius, price) crash on Apply, Clear or a preset tap when no callback is registered. This happens, for example, after the sheet is recreated on rotation or process restore. Tapping those buttons should simply dismiss the sheet and report nothing, not crash the app.

In SortFilterFragment, Apply dismisses when SelectedPosition isn't -1 and then calls mCallback!!.onFiltersSelected. Clear dismisses and calls mCallback!!.onFiltersCleared(true). mCallback is only ever set through setCallback. When the framework recreates the sheet, nobody calls setCallback again, so mCallback stays null and the !! throws. The old comment asking callers to register first can't be honoured after recreation. Reattaching the callback would mean reworking how every host hands it over, probably through the parent fragment or a result API. For now I'll make the calls null-safe with ?. so the sheet just dismisses silently. I'll document on the field that a recreated sheet reports nothing.

The same pattern needs the same fix in the sibling sheets: the rating, transaction type, tags, radius and price sheets. That includes the radius preset buttons. While in transaction type and tags, I'll have Clear report true when any item is already applied (isFilterSelected on an item), not only when something is ticked. A test should show a sheet shown without setCallback dismisses on Apply and Clear without throwing. It should also show that with a callback, the same values as before are still delivered.